In BorderView, the public changeRes method takes a parameter named res1, which sits right beside the field res and reads like a typo or a throwaway name. Callers and maintainers can't easily tell the incoming resource from the stored one. The parameter should get a clear, descriptive name, and the method's behaviour should stay exactly as it is.

changeRes assigns its argument to the res field, recycles any existing bitmap, and reads insideColor and insideAlpha from the field. It then goes back to the argument, res1, to check the border type, to fetch the local image bitmap when the type is IMAGE, and to pass it into WBBorderProcess.processNinePathBorderOuter otherwise. Since res and res1 refer to the same object after the assignment, the mixed use works. But the near-identical names make the body hard to follow and invite mistakes. I'll rename the parameter to newRes, which says it is the incoming replacement.

This is a rename only. Every reference to res1 in the method becomes newRes, and each reference to the field stays untouched, so the logic, null checks and recycling are unchanged. I'm not switching all uses to the field, because that would be a separate stylistic change. Callers pass the argument by position, so nothing outside needs editing. Existing behaviour tests for image and nine-patch borders should pass as they are.